The dialog and toast helper still reaches its layouts, view ids and dialog style through the hand-kept `AppResources` holder instead of the Android-generated resource identifiers. That holder is a second copy of resource ids, and it can drift from the real resources. The wallet screens are moving to the standard generated `R` identifiers, so this helper should follow. The custom toast, the confirm dialog and the two single-button alerts should look and behave exactly as before. They should resolve their layout, ids and theme directly from the project's real resources, so that nothing depends on `AppResources` any more.

Today `DialogUtil` keeps one shared dialog in a static field and builds every dialog from `AppResources` constants. `showCustomToast` inflates `AppResources.LayoutId.customToast`, finds `AppResources.ResId.toastMessage` and sets the message text on it. `showConfirmDialog` creates a `Dialog` themed with `AppResources.StyleIds.dialogTheme` and inflates `AppResources.LayoutId.dialog`. It fills `dialogTitle` and `dialogContent`, wires the caller's listener to `dialogConfirm`, and puts a `DismissDialogListener` on `dialogCancel`. The two single-button variants return early if the activity is finishing and call `dismissDialog()` first. They hide `dialogCancel` with `View.GONE` and mark the dialog as not cancelable. One attaches `CloseDialogListener` to confirm. The other attaches the caller's `ok` listener, and that listener is then the only way to close the dialog.

The need is consistency, not a bug in the dialog logic. The neighbouring activities are switching from `AppResources` lookups to `R.layout`, `R.id`, `R.style`, `R.string` and `R.color` in the same way. If this helper kept importing `AppResources`, it would tie the module to a holder that the rest of the code is leaving. Generated `R` ids come straight from the resource files, so a renamed or deleted resource fails at compile time instead of leaving a stale constant.

I'll replace the `AppResources` import with `com.ih.paywallet.R` and map each reference to its generated counterpart. I'm not adding a local alias or a thin wrapper that keeps the old names, because that would just rebuild the indirection we're removing. The control flow, the static `dialog` field, the listener classes, `setCancelable(false)` and the finishing-activity guard all stay as they are. Only the identifiers change.

The mapping isn't purely mechanical, and that is the main thing to watch. The toast layout is referred to as `customToast` in the holder, but the resource is `custom_toast`, so it has to become `R.layout.custom_toast` and not a camel-cased guess. The dialog layout maps to `R.layout.dialog` and the theme to `R.style.dialogTheme`. The view ids `toastMessage`, `dialogTitle`, `dialogContent`, `dialogConfirm` and `dialogCancel` keep their names under `R.id`. I still need to confirm that each of these names matches a real resource declaration, so the build resolves them and inflation finds the views. If any lookup returns null, the cast-and-`setText` calls would throw at runtime instead of failing quietly.

The other activities that use this helper or `AppResources` change alongside it, each moving to `R`. Once nothing imports `AppResources`, it can probably be deleted, but I should first search the whole project for remaining references. Any other helper methods in this class that I don't touch here still need a look for leftover `AppResources` usage. Other callers that rely on helpers in this class should also be checked so they still compile.

A test should pin down that behaviour is unchanged. `showCustomToast` should produce a toast whose text view shows the given message id. `showConfirmDialog` should show a dialog with the given title and content, call the supplied listener on confirm and dismiss on cancel. Both single-button variants should hide the cancel button, refuse back-press cancellation and do nothing when the activity is finishing. The variant that takes `ok` should invoke that listener on confirm. An instrumented test that inflates each layout also guards against a wrong resource name slipping through.